Across the payment screens (deduction setting, pay limit, deduction, census and others), the field holding the user type is called m_strUserType, yet it is an int. Readers expect a string from that prefix and misread comparisons like m_strUserType == 5 or the value sent as "UserType" in JSON requests. Several local variables in the deduction-type screen are also badly named: str, strKey, strId and struserType hold arrays and lists. The wanted outcome is names that match the types and the project's prefix convention, with no change in behaviour.

In the deduction-type activity, m_strUserType is declared as an int next to m_position and m_recordId. It starts from SharedPreferencesUtil.getUserType(). It can be replaced by the picked dialog entry or by data.getIntExtra("IT_USER_TYPE", 0) from the selection screen. It is compared numerically against the keys 1, 3, 4, 5 and 9, and it goes out as "UserType" in the four query and setting JSON commands. It is also passed to MaSelectUserDeviceActivity as IT_USER_TYPE. Nothing in any of those uses treats it as a string. The "str" prefix is simply wrong, and it matters more here because the class is full of real strings such as m_ParaBack.

The same misnamed field exists in the pay limit, pay deduction and pay census activities, and probably in other screens too. Renaming it in only one place would leave the convention inconsistent, so I rename it everywhere it appears. The name becomes m_s32UserType, which follows the s32 style for a 32-bit signed int. I considered a neutral name like m_userType, but the prefix style is what the rest of these classes follow, so matching it is the better fit.

While I am in showUserType and showBatchType, I also rename the locals whose names lie. In showBatchType, str is a String[] read from R.array.Batch and becomes arrayBatch. In showUserType, strKey is a List<Integer> and becomes listKey, strId is the list of labels and becomes listUserTypeName, and struserType is the String[] copy and becomes arrayUserType. The logic stays the same. Keys and labels are still collected in one pass over the same HashMap entry set, so a position in one list still points to the same entry in the other. The click handler still reads the label from the array and the key from the key list.

This is purely a rename, so the edge cases are about not changing anything by accident. The intent extra keys "IT_USER_TYPE", "IT_TYPE" and "USER_TYPE_NAME" must stay exactly as they are, because other screens read them. The JSON key "UserType" must stay too, because the server expects it. Existing comments that mention the field by name need updating, such as the one noting that a missing IT_USER_TYPE yields 0 and that 0 is still sent. Otherwise the comments point at a field that no longer exists. The fallback to 0 is left alone; this change is not the place to alter it.

I also have to catch every reference to the field in each file. That includes the adapter's getView, where icon visibility depends on the type being 5 or 9 in device mode, or not 9 in user mode. In the other activities it includes the constructor arguments to AdaptLimit and AdaptDed, and the ServiceMessageJson calls. Because the field is private, the compiler flags any reference I miss, which makes the rename low-risk. The adapters' own parameter names probably deserve a separate look.

For testing, the check is that behaviour is unchanged. With a stored login type of 5, the user-type label and the header should show the terminal label. The outgoing query JSON should carry UserType 5 under the same key. Picking a type from the dialog should store that entry's key, and returning from the selection screen with IT_USER_TYPE should update the labels as before. A clean build across all the affected activities confirms that no stale references remain.